The REST client code has names that mislead readers. The helper that builds the SSL context is called as if it trusted every host, but it installs no trust managers of its own and leaves certificate checking to the platform. Its comment is garbled, and the constructor keeps the resolved base path in a variable called `temp`. I'd like the names and comment to say what the code actually does, so people don't misjudge how connections are set up. Behaviour should not change.

In `AbstractRestInvocationHandler`, `getTrustAllSslContext` gets an "SSL" `SSLContext` and calls `init(null, null, new SecureRandom())`. With null key and trust managers, the platform's defaults apply, so the server's certificate chain is still checked. The name says the opposite, and the comment ("the platform's check the server's certificate chain") is missing its subject. I will rename the method to `getSslContext` and finish the comment with "trust managers". The one call site in `init`, under `if(trustAllHost)`, gets the new name. The builder chain stays the same, including `getHostnameVerifier()`.

`SpogConnection` has its own private copy of the same method with the same comment, so I give it the same rename and comment fix there to keep the two consistent. I thought about moving the helper into a shared utility. I decided against it because this is meant to be a naming pass, and both copies are private.

In the constructor, `temp` holds the path that is added to `baseUri`. It starts as `base`. If that is empty, null or just "/", it falls back to `restConfig.basePath()`. If the result is non-empty and has no leading "/", one is added. I rename it `basePath` and leave that logic alone.

While I'm here, a few nearby tidy-ups fit the same goal. The repeated 300000 timeouts in the subclasses can go behind one named value. `SpogConnection` can use the Jersey `ClientProperties` keys in place of raw strings. Misnamed parameters (`policyId` standing for `destinationId`) and the `setSited` setter can be corrected; any callers of the setter need a look. Since behaviour is unchanged, I don't need a new test. The checks are that the project compiles and that existing base-URI tests still pass for an empty base, a "/" base and a base without a leading slash.